In the free play tests, after a settings or team setup screen opens a picker for a result (the course list or the team name screen), that picker's intent stays behind in Robolectric's plain list of started screens. A later check on which screen opened next then finds the old picker instead of the screen the step actually started, so the check is wrong or misleading. Every place that takes a for-result start should leave both lists clean, so later assertions about started screens see only what happened after that point.

Today four spots in the test read the picker intent with shadowOf(activity).getNextStartedActivityForResult().intent: the course picker in the person settings flow, the shared course-picking step used for both person and team forms, createTeam, and the team name search test. As far as I know, Robolectric's shadow activity records a startActivityForResult call in two queues, the for-result one and the general started-activities one. Taking from the for-result queue does not drain the general one. The picker intent stays there, and any later getNextStartedActivity on the same activity returns it first instead of the screen the flow went on to open. It probably does not break anything today only because nothing reads the general queue after a pick. Once something does, it will quietly get the wrong intent.

I want one small private static helper that takes the next for-result intent and also pops one entry off the general queue, then returns the intent. All four call sites change to use it, so the settings, setup and team activities leave both queues in step. I prefer this over clearing the queues with a reset, which would also drop starts a test might still want to check. Popping one entry also reads better than adding a separate getNextStartedActivity call after every pick, which is easy to forget next time.

There is one thing to watch. The helper assumes the pick is the oldest item still waiting in the general queue. If the activity had already started a plain screen that nobody consumed, the pop would throw that one away instead. In these flows the pick comes right after a tap, so this should hold. Comparing the component of the popped intent with the for-result one would catch a mismatch, but I am keeping the helper minimal for now. The helper's comment will say plainly that it takes the entry off both lists.

No production code changes. The existing tests should still pass unchanged. What matters is that, after a pick, the next getNextStartedActivity on that activity no longer returns the picker intent.